The profile editor builds its back-navigation callbacks and its save guard on helpers with unclear names: a general service-task function type, and a token holder whose methods are just `a` and `b`. That makes the editor hard to read and ties it to the service code. Back navigation and save should keep working as they do now, with code whose names say what it does.

`backCall(kind)` currently builds a `ServiceTaskFunction` bound to `onBackPressedDispatcher`, with "onBackPressed" and "onBackPressed()V" as name and signature. `ZeroArgRef` is only a thin subclass of it. I'm making `ZeroArgRef` its own `FunctionReferenceImpl` that implements `Function0`, so the editor can use it directly and drop the `ServiceTaskFunction` import. I keep the constructor arguments the same, so `backCall` needs no other change. In the new `invoke`, every kind other than 0 calls `onBackPressed()` on the receiver and returns `Unit`. Kind 0 casts the receiver to `ProfileStore` and loads, so `backCall` must never be passed kind 0. I still need to check which kinds its callers use. A test should check that a reference built by `backCall` fires the dispatcher's back press for the kinds in use.

In `save()`, the token calls `a("save")` and `b(token)` become `issue("save")` and `release(token)`. This probably goes with a rename on the draft's token holder, which I still need to confirm. The flow itself stays the same: if issuing returns null, save returns early. Otherwise the token is released in `finally`, even when validation fails or the profile is stored and the activity finishes. A test should check that a second save during a running one is refused, and that the token is freed after both the error path and the success path.